The track-info helper tasks and callbacks for Audio584720 call showDialog and removeDialog with bare numbers like 2 and 3. That makes it hard to tell which dialog is meant, and they can silently drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs.

Audio584720 already declares DIALOG_TRACK_INFO as 2 and DIALOG_WAITING_FOR_INFO as 3. Both are private, though. So Audio584720_TrackInfoFallbackTask, Audio584720_TrackInfoResultCallback and Audio584720_TrackInfoErrorTask repeat the literals: they all remove dialog 3, and the first two show dialog 2. If someone renumbers the constants, the helpers keep the old values and open or dismiss the wrong dialog. The Audio584715 helpers have the same problem, so I'll fix them the same way, using that class's DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Those probably need their visibility widened as well, which I still need to check.

I could make the constants public, or add wrapper methods on the activity. The helpers sit in the same package, though, so dropping private to package-private is enough, and it leaves the IDs invisible outside the package. The values stay 2 and 3, so nothing changes at runtime. A test should check that the waiting dialog is removed and the track-info dialog shown with those same IDs. The stale comments that say "dialog 3" and "dialog 2" should also be revisited.